Several activities still wrap their findViewById results in explicit casts to WebView or LinearLayout. Lint and the IDE flag these casts as redundant. The generic findViewById already infers the target type, so the casts only add noise. We want these activities free of the redundant casts while behaving exactly as before, including in Website317356.

In Website317356 the webView field and the contentAdLayout local are assigned from findViewById with explicit casts. This happens in onCreate, and contentAdLayout is assigned again in onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That means the assignment target already fixes the type and the cast is redundant. Dropping the cast leaves the behaviour unchanged: the cast still happens implicitly at the assignment, so a wrong view type would still throw at the same line.

I keep the LinearLayout local variables rather than inlining findViewById into the AdLoader.loadAd call. The declared type documents what the layout holds, and the change stays minimal. This file still names LinearLayout in those declarations, so its import has to stay. The sibling archive activities that inline the call can drop that import. No behavioural test is needed. A compile check plus a smoke run that loads the web content and the content ad are enough to confirm nothing broke.